The customer list breaks now that a customer's time is stored as text. Passing that text straight to the date formatter fails, so rows cannot be shown. Each row should again show its date, with the shared-day header grouping working as before.

In getView the adapter hands mList.get(position).getTime() straight to format.format, both for the row's time text and for comparing against the previous row to decide whether to hide mTimeLayout. CustomerMode.getTime() now returns a String, because the schedule list reads that field either as milliseconds or, for type 4, as a slot id 1 to 4. A date formatter's format(Object) does not accept a String, so every bind would fail. I could return the field to a long, but that would take the text form away from the schedule list. So I parse the text with Long.valueOf at each call site and pass the boxed Long, which the formatter treats as milliseconds since the epoch.

Text that is null or not numeric now throws NumberFormatException instead of the formatter's error. I still need to confirm that the customer list only ever receives millisecond values. JobMode keeps a long time and the other adapters are unaffected. A test should check that a numeric time string shows its formatted date. It should also check that two rows formatting to the same text hide the second header, and that rows formatting differently keep it visible.